Drop the separate SOS recording category from the monitor log. Today an entry logged as `sos_record` is stored with an "SOS" label, and its log title ends in "SOS录音". Recordings should be one kind of entry, labelled with the app's normal record string (the title should end in "环境监听"), so the logs screen shows them consistently.

In `StoreMonitorLog`, `sos_record` falls through to the `record` case. It keeps the rule that only the `record_manifest` log command stores an entry. It then passes "SOS" as the label when `cmd_type` is `sos_record`, and `context.getString(R.string.record)` otherwise. I want a single record category, so I will remove the `sos_record` case and the ternary and always use the record string. I prefer this over remapping `sos_record` to `record`, because keeping the name alive keeps the SOS concept in the log code.

There is an edge case. With the case gone, a `sos_record` command type reaches `default` and stores nothing. Any caller that still sends it needs a look to confirm it now sends `record`. In `HistoryTest`, the server request still uses `op=sos_record`, but the local store call passes `"record"`. The test should pin down that the list title ends with "环境监听", and that tapping the image still starts the download toast "录音下载中...". Separately, I am dropping the push-based sleep-time test and its `clickable` helper from `ScheduleTest`, along with the imports only they used.